In `BaseBiddingAd.onLoadSuccess`, the Pangle media extra info is held in a variable with an unclear two-letter name. Readers cannot tell what it holds when they follow the price parsing. It needs a descriptive name, with no change in behavior, to match the naming cleanup going on across the ad adapters.

Right now `onLoadSuccess` puts `ad.mediaExtraInfo` into a local called `pm`. It checks that the value is non-null and contains a key. It then reads that key as a string, parses it to a double with a fallback of 0.0, and calls `setRevenue(price / 1000.0, price)`, all inside a try/catch. The name `pm` says nothing about where the value comes from. I'm renaming it `mediaExtra` so it matches the property it is read from. The other adapters are getting the same treatment, where `tm` becomes `container` and `rg` becomes `request`.

This is a rename only. The null check, the key check, the fallback, the division and the exception handling all stay exactly as they are, and the encoded key strings are left untouched. The variable is local, so nothing outside the method depends on its name. A quick compile is enough. An existing revenue test, if there is one, should still show that a price entry yields `setRevenue(price/1000, price)` and that a missing entry skips the call.